SplashScreenHandler.applyInsets builds its blank WindowInsets and computes the splash view's system-window insets through indirection helpers, WindowInsetsApi and ViewApiCompat. We want it to use the platform WindowInsets and View APIs directly, so the inset logic is easier to follow and has fewer dependencies.

Today applyInsets gets a blank WindowInsets from WindowInsetsApi.newBuilder().build(). It then wraps the SplashScreenView with ViewApiCompat.viewOf before calling computeSystemWindowInsets with that alignment and a Rect spanning Integer.MIN_VALUE to Integer.MAX_VALUE. The helpers only stand between this code and framework calls it can make itself. SplashScreenView is a View, so computeSystemWindowInsets can be called on it directly, and new WindowInsets.Builder().build() gives the same empty insets. This probably relies on a minimum SDK where the WindowInsets.Builder constructor exists; I still need to check that against the build config.

I am keeping the identity check (alignment == computedInsets) and the wide rectangle as they are. Only the way the objects are obtained changes. Other files are changing too, probably to drop or stop using these helpers, so I'll search for their remaining callers. A test should pin that computeSystemWindowInsets is called on the view with the empty alignment and that the identity comparison still behaves the same.